Changing or binding the account mobile has no end-to-end coverage. Two flows matter. A logged-in user changes his mobile with a code sent to the new number, and the new number must become his login. A user who signed up without a mobile, for example through a social login, binds one, sets a password, logs in with both and earns the bind points. There is also a visible problem: asking for a code for a number that is already registered shows no useful message, because the toast gets an empty result instead of the server's explanation. That toast should say "该手机号已经注册过!".

The account tests go from the password flows (change password, forgot password) straight to the nickname test. Nothing exercises the phone row on the account screen. That row opens a phone-change screen used for two jobs. For a user who already has a mobile it replaces the number, and its button reads "完成". For a user without one it binds a number first and then hands off to a password screen, and its button reads "下一步". Both paths write the user's identity, so a regression would lock people out of their account. A test at the level of the user's actions is the right guard.

While tracing the send-code path I find a problem in MobileVerifyCallback. In its failure branch it logs the result string and passes the same string to showToast. The comment claims the server's result string is the message. But on failure the callback's result is probably null, and the real explanation lives in the exception. So a user who types a number that is already registered gets an empty toast, or the text "null", instead of the server's message. The fix is small and stays in that branch: keep logging result, and toast e.getLocalizedMessage() when result is empty, else result. I keep the result fallback rather than always using the exception, in case some server path does return a string on failure. I also correct the comment so it no longer says the server's result is what gets shown. One thing to confirm is that the else branch only runs when e is non-null. Otherwise an empty result would fail on the message lookup. I also need to check that this callback is the one the phone screen's send-code button actually goes through. The expected toast depends on that.

The first test, changeMobileNumber, covers the change path. It signs up one user only to own a "taken" number, then signs up and logs in a second user through LoginActivity, so the session is real. It opens the phone-change screen from the account screen's phone_row, using the started intent, and checks the label is "完成". Asking for a code for the taken number must raise "该手机号已经注册过!". That assertion pins the callback fix. The test then uses a fresh number and fills in the code sent for the "change_mobile" purpose. After "next" it expects result code 400. Logging out and logging in with the new number and the old password must work, and the user's mobile field must hold the new number.

The second test, bindMobileThenSetPassword, covers a user with no mobile. I create him directly with a random "wx"-prefixed username and a random password, as a social signup would. The account screen must hide change_password_row for him, and the phone screen must show "下一步". After a valid code, the next started intent must carry the number as the "mobile" extra. Building AddPwdActivity from that intent and submitting a password must toast "成功!" and return result code 400.

For the points I query PYPoints for this user with operation "bindMobile" and expect exactly one row. More than one would mean the award fires twice, and zero would mean binding goes unrewarded. Finally, logging in with the new number and password must resolve to the same object id, which shows the bind updated this account and did not create a new one.

Both tests lean on helpers in the test class or AppTestBase: signUpNewUser, freshMobile, smsCode, type and settle. I probably need no new helpers. The two activities and the test's View, Intent and list imports are what the file needs beyond that.